The pin screen activity no longer builds against the current pin module. It still refers to the billing and family fragments by their old package locations, one of which is even misspelled. It also hands the whole pin action to the family reset screen, which only accepts a family id. The activity should build again and open each of these screens, with the reset screen receiving the correct family.

PinActivity imports BillingFragment, DorreLixFragment, PrilaZaChangeFragment and PrilaZaResetFragment from paths under presenter.pin. The DorreLixFragment path even lacks the ".t" segment. These screens now live beside the other pin screens under pin.screen, in billing and family subpackages, so I only have to point the imports there. In the branch that replaces the content with the reset screen, the code calls PrilaZaResetFragment.newInstance(pinType). But newInstance takes a familyId String and wraps it in PinAction.PrilaZaReset itself for the args delegate, so passing the action cannot type-check.

I could add an overload that takes the action directly. But the fragment already owns building its own args from the id, and one entry point is clearer, so I pass pinType.familyId instead. In that branch pinType is probably the matched reset action, which carries familyId. I still need to check that and confirm the field is non-null. Other callers of the moved fragments probably need the same import fix and should be checked. A test should confirm that dispatching the reset action shows PrilaZaResetFragment with args whose familyId equals the action's.